The state-saving overrides in ZdyaddspActivity have their Bundle parameters named backwards. onRestoreInstanceState calls its bundle "outState", and onSaveInstanceState calls its bundle "savedInstanceState". That makes the photo-path handling confusing to read. The parameter names should match the framework's conventions, with the behaviour kept exactly the same.

Right now onRestoreInstanceState takes a Bundle named outState and reads "mIdBackImgPath" from it into mCurrentPhotoPath. onSaveInstanceState takes a Bundle named savedInstanceState and writes mCurrentPhotoPath under the same key. The logic is correct. Only the names are swapped. Anyone reading the pair would reasonably think the restore method writes and the save method reads, which is the opposite of what happens. The comments above each method already describe the correct direction, so the code contradicts its own documentation.

I'll rename the parameters to savedInstanceState for restore and outState for save, and update every use inside each method. I'm not restructuring anything. The key string, the super calls and the assignment order all stay as they are, so the saved path still survives recreation the same way. The names are local to each method, so nothing else needs to change. No new test is needed. An existing recreation test, if there is one, should still show mCurrentPhotoPath coming back intact.